Media folders for cached downloads are looked up with bare integers such as getMediaFolder(8) across the UI and IMClient. Nothing ties those numbers to message types, so they are easy to misread or mistype. Each call should name its message type in a readable, consistent way.

In the long-text provider, the cache path for a file message's text is built with getMediaFolder(8), and the cache file name comes from the URL. Other call sites do the same thing with 2 for audio, 3 for video and 4 for image. IMClient switches on those raw values, and its clean-up code checks msgType against 0, 2, 3, 4 and 8. The number 8 means "file", but only if you already know the mapping. A wrong literal would put a download in a different folder from the one the existence check looks in.

I'm replacing 8 with IMConstant.Message.TYPE_FILE and adding the IMConstant import. This has to stay purely cosmetic, so the constants must equal 2, 3, 4 and 8. That needs a look in IMConstant. I'm not adding per-type helpers, because getMediaFolder already dispatches on msgType. The same swap goes into the fragments and into IMClient's switch and delete logic. A test should check that each resolved path is unchanged, for example that the TYPE_FILE folder is the same as before.